The database opener sits in app.core.DatabaseProvider, an unrelated callback/validator class with many interfaces. Callers such as MonthlyBudgetDao import DatabaseProvider from packages that do not hold it, so the code doesn't build. The opener should live in its own database-focused home, and callers should compile against it.

Right now app.core.DatabaseProvider mixes two unrelated roles. It is an int-typed implementation of DivPreloader.Callback, PlaybackCallback, Transform, the validators and several other interfaces. It also has a static openDatabase(Context) that builds a SaveMoneyDbHelper and returns its readable database. That static method is the only reason the class imports Context, SQLiteDatabase and SaveMoneyDbHelper. Meanwhile MonthlyBudgetDao imports storage.DatabaseProvider, which does not match where the method is. I'll move openDatabase into its own final class, app.database.DatabaseProvider, with the body unchanged. Then I'll delete the method and those three imports from app.core and point MonthlyBudgetDao's import there. Keeping the name DatabaseProvider means callers of openDatabase probably only need a new import line.

Other DAOs in app.db have related breakage. Some call helpers named ClauseBuilder or DatabaseHelper, others use outdated TextBuilder, ContentValuesUtil and BudgetSectionDao method names. I'll switch those to SaveMoneyDbHelper and the current names. I still need to search for any other caller of app.core.DatabaseProvider.openDatabase. A test should confirm that openDatabase still returns a readable database from SaveMoneyDbHelper, and that the callback side of app.core.DatabaseProvider keeps its type field and constructor.